Several parts of course-study handling misbehave. Study lists come back with no overall progress value. Creating a study with an embedded course saves that course under the study's own id and never links the two. Updating a study ignores the submitted field values. When chapter progress rows are first set up, every chapter is judged complete or not by the opened chapter's type instead of its own. The per-course study lookup used for ratings returns studies whose course offers rating, not studies where the learner actually rated. All of these should behave as their names suggest.

The list query builds a lambda select that names the columns it wants: id, courseId, chapterProgress, the homework flags and so on. process is not among them. The entity's process field therefore stays unset for every row in the list, even though the data exists. The fix is simply to add TemsCourseStudyEntity::getProcess to that select. I prefer that over dropping the column restriction, because the narrow select is probably deliberate.

In create, when the form carries a tems_course payload, the code converts it to a TemsCourseEntity. It then calls setId twice: first with entity.getCourseId(), then with mainId. The second call wins, so the course row is saved under the study's primary key, and the study's courseId is never pointed at it. I will give the course a fresh RandomUtil.uuId() so it cannot collide with the study id. After saving the course I set entity.setCourseId to the new id and call updateById. This relies on the study already being persisted earlier in create, which I should confirm. If it is saved only afterwards, setting courseId before that save would be enough.

The update path loads the entity with getInfo(id) and goes straight into the chapter replacement logic. Nothing I can find there applies the form's scalar fields to the entity, so edits are silently lost. I will copy the form onto the entity with BeanUtil.copyProperties, ignoring null values so that a partial form does not blank out existing columns. I also ignore "id" so the form cannot retarget the row, and "lastModifyTime", which is presumably maintained separately. One consequence is that a client cannot clear a field to null through this endpoint. I think that is the better trade-off for partial updates, but it is worth noting.

During chapter initialisation the loop builds one TemsCourseStudyChapterEntity per temsCourseChapterEntity. The completion test, however, reads courseChapterEntity.getType(), which is the chapter being opened. If the opened chapter is a document, every chapter gets process 100 and enabledMark 1, including videos and audio; if it is a video, no document chapter is ever auto-completed. The rule should use each chapter's own type, still combined with the course's docsLearning being 0. I will switch the type checks to temsCourseChapterEntity and correct the comment, which currently describes the wrong behaviour.

getCourseStudyListByCourseId filters on isHaveStar = 1, meaning the course has an evaluation. Whatever consumes this list, probably a rating summary, then sees learners who never rated. Filtering on isCompletedStar = 1 returns only studies where a rating was given. I still need to look at the callers to make sure none of them wanted the old meaning.

Tests should check the following. A list call returns a non-null process. Creating a study with an embedded course produces a course whose id differs from the study id, and the study's courseId equals it. Updating with a partial form changes only the supplied fields and keeps id. Initialising a course with mixed document and video chapters, with docsLearning 0, marks only the document chapters complete, whichever chapter is opened. The per-course lookup excludes studies with isHaveStar 1 but isCompletedStar 0.